The report list screen, like the other list screens, still refers to the old core and widget names. These are the request listener type, the list's load-more listener interface, and the base-activity banner hook. Those names are being replaced across the app, so this screen no longer lines up with the shared base classes. It has to follow the new API so the project builds and the screen works as before.

Right now ReportListActivity implements RefreshListView.OnRefreshListener and RefreshListView.OnMoreListener. It passes an anonymous MyUIRequestListener into SpriteApi.requestReportListData, and it overrides hasBanner() to return true. The shared pieces are being renamed project-wide. The callback type becomes ResultCallback, the load-more interface becomes OnLoadListener, and the BaseActivity hook becomes isBannerVisible(). AppTuijianActivity, UserCenterReportFragment and DownloadFragment move in the same way. If this activity kept the old names, it would stop compiling. Worse, if the old hook lingered somewhere, the banner override would quietly stop being called, and @Override is what turns that into a build error.

I am doing a straight rename, not adding an adapter or keeping the old names as deprecated aliases. Every caller is being moved at once, so aliases would only keep two vocabularies alive. The onSuccess(Object) body stays as it is, and so does the rest of the paging and refresh logic. I still need to check that the load-more callback method name on OnLoadListener matches what this class implements. A test should confirm that the screen still shows the banner, loads page one with its progress indicator, and appends pages on load-more.